The per-group card on the test analysis screen shows the wrong figures. The time, accuracy and attempted headings each sit over a value that belongs to a different heading, and the correct/wrong/unanswered legend row does not render at all. The screen also no longer builds against the current names for the group performance fields and the shared button content. The card should show the right value under each heading, show the status legend, and keep the "negative/total" marks readout, for example "12/180".

In showTestAnalysis the status block calls GroupStatusSummary(group). GroupStatusSummary is a class whose composable work lives in its operator invoke. That call only builds an instance and throws it away, so the legend never draws. I need to invoke the instance as well, GroupStatusSummary(group)(). I could turn it into a plain composable function, but the class shape is defined elsewhere and other code may rely on it, so calling invoke is the smaller fix.

The two rows of columns have their content swapped. Under test_time the code renders GroupPercentageContent, under test_accuracy GroupCountContent, and under test_attempted GroupTitleContent. Accuracy should get the percentage and attempted should get the count. That leaves GroupTitleContent for time. Its name is unclear, so I need to check that it really renders the group's time and not its title. If it shows the title, the time column is still wrong.

The performance object now exposes negMarks and maxMarks as properties instead of the negativeMarks() and totalMarks() calls, so the marks text has to read those. The format stays negative over max, which matches the existing comment. The "View questions" button's shared content is now viewQuestionsButtonLambda on TestAnalysisComposables, matching the navigateUpIconLambda rename used by the top bar. Other callers of the old names probably need the same update.

A Compose UI test should render a group with distinct values and check the following:
- The legend row with its three counts appears.
- Each heading is paired with the right value.
- The marks readout comes out as, for example, "12/180".